The request classes for PDF page thumbnails and web home-page thumbnails carry numbered names, RequestResourceThumb2 and RequestResourceThumb3. These say nothing about which request each one builds, so readers of CommandManager and SceneProtocol misread them. Give them descriptive names with no change in behavior or wire format.

requestPdfThumb builds a SceneProtocol.RequestResourceThumb2 and sets sourceId, mediaProgress and pdfPosition on it. requestWebHomeThumb builds a RequestResourceThumb3 with sourceId and homePage. The trailing digits are the only hint of what each class is for. I'll rename them after their callers, to RequestPdfThumb and RequestWebHomeThumb. Field names and types stay as they are. GsonUtils.toJson serializes fields, not the class name, so the JSON sent should be identical. While I'm in SceneProtocol I'll also fix three other vague local names: the srtStatus list and srtStatus1 in the status dump, and layerInfo1 in the layer-list comparison.

Since both classes are public static nested classes, other code may still refer to the old names, so I need a project-wide search before renaming. A useful test serializes a populated RequestPdfThumb and RequestWebHomeThumb and asserts the JSON keys and values match what the old classes produced.